The web browser presenters (WebBrowserPresenter, WebBrowserManageTabPresenter, WebBrowserDownloadsPresenter) and the AntivirusView interface now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so that the build works again and behaviour stays the same.

This file imports WebBrowserDownloadsPresenter, WebBrowserManageTabPresenter and WebBrowserPresenter from fancy.lib.securebrowser.ui.presenter. It also imports AntivirusView from antivirusui. Those presenters now live under fancy.lib.oblebex.ui.presenter, and AntivirusView now lives in contract. The other callers are being moved the same way: UiActionRunnable and the downloads and tab activities. Once the old packages are gone, this file fails to resolve the symbols. The fix is to rewrite the import lines. No aliasing and no wrapper classes are needed, because the simple class names stay the same and every reference in the body keeps working.

Only the presenter package moves. WebBrowserHomeView and the other securebrowser view and activity classes keep their fancy.lib.securebrowser imports. Neighbouring files also rename members, for example presenterHolder.get() becomes getPresenter() and finishWithThreat becomes removeThreat, so I still need to check whether this file's body calls any of those. There is nothing behavioural to test here. Success means a clean compile with no leftover references to securebrowser.ui.presenter or antivirusui anywhere in the project.